On the live status screen, the expected arrival and departure times shown after adding the delay often look wrong. When the delay pushes a time past midnight, the hour shows as 24 or higher. Single-digit minutes and hours are not padded, so a time comes out like "*9:5". The times should read as a normal 24-hour clock with two-digit hours and minutes.

In LeftActivity the scheduled time is split on the colon and turned into total minutes with the delay `late` added. The hour is then taken as `m/60` and the minutes as `m%60`, and the two are joined as `"*"+h+":"+m`. Nothing wraps the hour, so a late train whose total runs past 1440 minutes shows an hour of 24 or more. Plain integer concatenation also drops leading zeros. The same pattern shows up three times: expected arrival, expected departure in the same block, and expected departure in the later branch. All three need the same fix.

I'll take the hour modulo 24 and format both fields with `String.format("%02d:%02d", ...)` behind the existing asterisk. That keeps each fix local and avoids pulling in a date library for simple minute arithmetic. If `late` could be negative, the modulo might still give a negative value; that probably needs a look. A test should check that 23:50 plus 20 minutes gives "*00:10" and that 09:05 plus 0 gives "*09:05".